The home screen crashes when the tab data comes back without any tabs, because the code forces the tab list to be non-null. Rotating the device also re-subscribes to the view model's data every time, which can set up the pager and tabs again. The screen should skip pager setup when no tabs exist and should not re-observe on configuration changes.

Right now the observer in HomeFragmentV2 reads tabs through a chain of safe calls on tabData, and it builds the HomePagerAdapter only inside tabs?.let. It then sets offscreenPageLimit with tabs!!.size. If any link in that chain is null, the !! throws. My fix is to return from the observer lambda as soon as tabs is null, using an elvis return. From that point on tabs is non-null, so the plain tabs.size works and the later tabs.size > 1 check needs no changes. The tabs?.let around the adapter becomes redundant, and I can simplify it now or later. Because the early return comes after the banner loading, a response with a banner and no tabs still shows its banner.

The second problem is that onConfigurationChanged calls observeViewModel(). Each rotation probably adds another observer, so the pager and the TabLayoutMediator get set up once more for every one. I need to check where observeViewModel is called on creation so that one subscription stays. Then I drop the call from onConfigurationChanged, and the appBar expand and collapse handling stays as it is. A test should cover a null tabs response without a crash and check that a rotation does not set the adapter twice.